The Eko money transfer screen still depends on a scattered set of older helpers for its API calls, URL constants, value encoding, confirm dialog, permission checks and text-field reads, some with unclear names. Sibling screens such as the AEPS settlement and login screens are moving onto the app's shared core, dialog and utility layer, and this screen should follow. The permission flow, validation messages, charges lookup, PIN-confirmed transfer request and confirm dialog should behave exactly as they do now. The point is one consistent helper set across screens, so the old packages can eventually be retired.

Today the activity mixes two worlds. It already uses app.core for the response listener, response codes and view helpers, and app.request for RequestConfig, but it builds requests with core.ApiRequest, reads URLs and encodes values through core.ApiUrls and core.AppUtils.sanitize, and shows its confirmation with dialogs.ConfirmDialog2 while taking the listener type from dialogs.ConfirmDialog. The permission check and request go through a0.a_2.a and z.b_2.c. Field reads and emptiness checks go through three unrelated helpers: android.support.v4.media.a_2, androidx.constraintlayout.core.parser.b_2 and util.CommonHelper. What these classes are for is unclear from their names, and the mode check even uses two different helpers for txtMode and tvOperatorID in the same condition.

The other screens being moved point to the target: ApiCall, ApiUrls and AppUtils under app.core, ConfirmDialog under app.dialog, and InputUtils and DeviceUtils under app.util. The Android permission calls belong on ContextCompat and ActivityCompat. I am keeping the calls themselves one for one, not restructuring the screen. I will swap each helper for its shared counterpart and leave the call order, arguments and surrounding logic alone. A larger cleanup, such as moving to the newer permission result API or folding the duplicated ActivityCompat branch in requestLocationPermission, would mix a behaviour change into what should be a mechanical move.

The mapping is mostly direct. sanitize becomes AppUtils.encode. Every "read the trimmed text of a field and put it under a key" call becomes InputUtils.putText, and every "field equals empty string" check becomes InputUtils.textEquals. CommonHelper.getBooleanExtra becomes InputUtils.getBooleanExtra, and ViewUtils.initButtons becomes applyClickEffect. The completion listener passed when location updates are removed becomes a DeviceUtils instance. The two-button dialog becomes app.dialog.ConfirmDialog with the same six arguments. That only works if the class provides both that constructor and the nested DialogActionListener that CancelListener and the confirm listener rely on, so that still needs a look. The ContextCompat.a and ActivityCompat.c method names stay as they are, and I should confirm they still resolve.

Edge cases come from what the old helpers actually did. encode must produce the same output as sanitize, especially for the location value, which is latitude and longitude joined by one space. putText must trim and encode the same way the old helpers did. textEquals must treat an empty or whitespace-only field the way the old check did, or the validation order will change: a zero location opens the settings dialog, then beneficiary code, name, account number, mode and amount are checked in turn. getBooleanExtra must still default to false when "Status" is missing, so no transfer goes out without a confirmed PIN. currentRequest must still be set before send(), so the reply reaches the right branch of onResult.

Beyond this file, the shared classes need every method this screen now calls, and the imports for JSON, location and task types should stay consistent with the sibling screens that are changing at the same time. Once no screens import the old core, dialogs and util packages, those packages can go. Until then I should check for leftover references.

A test should pin down the request bodies. The transfer call should carry mobile_number, amount, mode, location, recipient_id, banking_name, account_number and ifsc to DMT_TRANSFER. The charges call should carry mode and amount to DMT_CHARGES. It should also cover the validation messages and their order for empty fields, the blocked transfer when both coordinates are zero, and the case where a PIN result without "Status" sends nothing.